Several Robolectric test classes each carry their own copy of the code that reads which alarms are scheduled in AlarmManager. VozTest, MainActivityTest and DespertarTest each do this separately, and they do it in slightly different forms. Some compare ids, some take the first scheduled alarm by position, and some look an alarm up by its id. This duplication makes the tests harder to keep consistent. Order-dependent checks can also be brittle. All of these tests should ask the same question the same way: which alarm ids are currently scheduled, and which scheduled alarm belongs to a given id. Their assertions should not change.

In VozTest, a private programadas() gets the AlarmManager from the activity under test, walks the shadow's getScheduledAlarms(), and collects the "id" int extra from each PendingIntent's saved intent. The voice tests then check these ids in a few ways. After creating the 7:30 alarm, the list must equal exactly that alarm's unique id. After deactivating or reactivating it, the id must be absent or present. After "delete all alarms", the list must be empty. MainActivityTest has its own programadas() and idProgramada(), and DespertarTest has a programada(id) lookup. All three read the same extra in the same way.

I'm moving this into the shared Datos test helper as two static methods. idsProgramados() returns the list of ids, and programada(id) returns the ScheduledAlarm with that id, or null. Datos already holds cross-test state helpers, so it is the natural home. The shared helper gets the AlarmManager from RuntimeEnvironment.getApplication() rather than from the activity. It should be the same system service and the same shadow instance as the one VozTest used through principal, but I'll keep an eye on that. If the shadow turned out to be per-context, the assertions would read an empty list. An ids list fits VozTest's checks better than returning raw ScheduledAlarm objects. The voice assertions only care about identity, and comparing lists of Integer keeps failure messages readable.

For VozTest, the change is to drop the local helper, its AlarmManager and ShadowAlarmManager imports, and call Datos.idsProgramados() at the four assertion sites. I should check whether ArrayList, Context and shadowOf are still used elsewhere in VozTest before touching those imports. The hablado() and textos() helpers, and other code, still seem to need them, so I'll leave them. In MainActivityTest, reading the first scheduled alarm by position becomes a lookup by the alarm's id. The loop asserting that the old id is never scheduled becomes a single contains check. DespertarTest loses its local programada(id).

The tests should still pin down the same things. After creation, exactly one alarm is scheduled, carrying the new id. Toggling the alarm removes and restores that id. Deleting everything leaves AlarmManager with nothing scheduled. If an id is missing from a PendingIntent, the lookup defaults to 0, as before.